On the dashboard, the check-in/check-out flow disagrees with itself when the server sends no checkInOut record. The button offers check in, but tapping it opens a "CHECK OUT" dialog, and a successful first punch leaves the state as checked out, so the next tap repeats the wrong action. The dialog and the local state after a punch should agree with the button: only a checked-in state ("2") leads to check out. Separately, a selfie taken with the camera rotated is sent sideways, and it should be submitted upright.

When the server date and time return, the fragment chooses the dialog by testing checkInOut == "1" for CHECK IN and sending everything else to CHECK OUT. Its own comment admits that this includes the initial empty string, which is the value left when the dashboard has no checkInOut record. After a successful BaseModels response, it flips "1" to "2" and anything else to "1". So a user with no record today sees CHECK OUT, and after punching, the state becomes "1", which reads as not checked in. I read the button as keying on "2" meaning checked in, so the dialog and the flip should use the same rule. I'll confirm that against getButtonStatus.

The fix is to invert both tests. The dialog shows CHECK OUT only when checkInOut is "2" and CHECK IN otherwise. The flip turns "2" into "1" and anything else, including "", into "2". I prefer testing for the one value that means checked in over adding an explicit empty-string case next to "1". That way any unexpected value defaults to check in, which matches what the button offers. The outer checkInOut != null guard stays as it is. The comments on both branches need rewording so they describe the new rule.

The camera result path reads the EXIF orientation and calls rotateImage, but the `when` is used as a statement, so the rotated bitmap is discarded. The file on disk, which is what callToCheckInOut("1") eventually uploads, keeps its sideways pixels. I'll make the `when` an expression that yields the rotated bitmap, or null for normal, undefined or unlisted orientations. When there is a result, I'll write it back over the same file as JPEG at quality 100 with FileOutputStream inside use, so the stream closes even on failure. Rewriting the file, rather than passing the bitmap along separately, keeps the request code untouched, because it already refers to the file. Null orientations leave the file exactly as the camera wrote it. One caveat is that the re-encoded JPEG carries no EXIF orientation tag, and that is what I want, since the pixels are now upright. I still need to check that the write happens before the request reads the file. Both run in the same block, so it should.

Other call sites are changing in the same pass. The showDialog and showDialog2 helpers are moving to a form called on a Context, so the two permission-rationale calls here become it.showDialog(...) and it.showDialog2(...). The message texts and the false flag stay the same. The feedback screen and the adapters need the same adjustment, and one adapter passes its callback by a named argument whose name changes too. I'm also dropping private from fusedLocationClient so it can probably be set from outside the fragment, for example by a test supplying a fake location client. I should check whether anything else expects it to stay private.

For tests, the dialog title should be CHECK IN for "" and "1" and CHECK OUT for "2". A successful punch should take "" and "1" to "2" and take "2" to "1", with the button redrawn each time. For the image, a file tagged ROTATE_90 should come out with its width and height swapped after the camera result. A file tagged NORMAL should be byte-for-byte unchanged.

A failed punch should leave checkInOut untouched. The status check guards the flip, so that stays as it is.